When Jlo3Plugin's init hits a DisplayManagerException or CimException, it shows the error but then returns normally with no status. The caller cannot tell that the wizard never appeared. A failed init should report CANCEL, the same way the sibling plug-ins do.

Right now the init block in Jlo3Plugin catches DisplayManagerException and CimException. Each handler traces the exception when CimExtendedTrace.cvTrcLvl is set and shows it through CimUITools.displayMessage. Control then falls through to the exit trace and init returns normally. The rest of the block is skipped, so the wizard is never shown, yet no status reaches the framework. The host probably keeps waiting for a result or treats the plug-in as still running. The existing comment even says the wizard may be left unshown or without listeners.

The smallest fix is to call returnStatus("CANCEL") in both catch blocks, right after the message is displayed. Jlo2Plugin, Jlo4Plugin and the other plug-in are getting the same handling, so they stay consistent. Rethrowing is the other option, but it would change the init contract, so I won't do that. The exit trace after the catches still runs. I'll also update the comment so it says CANCEL is returned. A test should force each exception type and check that the message is displayed and that CANCEL is returned exactly once.